The request object's callback methods, `onSuccess` and `onError`, read like event handlers rather than calls that register listeners. The API is being renamed to `setSuccessListener` and `setErrorListener`. Every caller, including the discount-ticket fragment, must use the new names and still build, with callbacks behaving as before.

Today `loadDiscountTickets` calls `CustomerApi.queryTicketDetails(userId, sn, tag)`. It chains `.onSuccess { }` to hide the loading view and bind the ticket detail or toast the error message, then `.onError { }` to hide loading and toast the Volley error string. The chaining tells me each registration method returns the request itself. The request type's registration methods are probably being renamed to `setSuccessListener` and `setErrorListener`. That means this fragment, and every other Kotlin and Java caller such as the pay, coupon, report and message code, has to switch names, or the build breaks.

I'll keep each lambda body exactly as it is and only change the method names. The success path still casts `data.result` to `SdkTicketAdd` and still needs a `BaseActivity` host. Some callers attach listeners after the request is already queued, so the renamed methods probably need the same delivery behaviour as the old ones. I should check the request class for that. A test should pin down that a listener set through the new names receives the success or error result, and that chaining still returns the request.